The customer section of the AI service screen misbehaves in several ways. Deleting a saved customer succeeds on the server, but the dialog stays open and the old name and number remain on screen. The "recommended" state still shows the add button and its tip and leaves the edit row as it was. Web-type service links always open one fixed page, not the item's own link. The order query receives a presence flag in place of the stored credential type. If credential types are still loading when the add dialog opens, the dialog never gets them. All of these should behave correctly.

Several separate faults sit in the customer area of AiServiceActivity, and I want to fix them together. The comments already describe the current behaviour, so I know where each problem is. I will rewrite those comments so they describe the new behaviour.

The add-customer click starts requestCredentialType when listId is empty and then opens the dialog with listId. The reload is asynchronous, and its success handler assigns a brand-new list to listId. The dialog keeps a reference to the old, empty list and never sees the types. I could hold the dialog open until the response arrives, or push the list into the dialog afterwards. The simpler fix is to keep the same list object and fill it in place with clear and addAll. Any list already handed to the dialog then fills too. I still need to check how listId is declared, because it must start as a mutable list that nothing else shares. Whether the dialog redraws by itself when its backing list changes also needs a look.

Delete calls requestUpdateUser with empty name, type and number and addType 1. The success handler only acts on addType 0, so nothing happens after a delete. I will add an else branch. It dismisses the dialog, resets cusType, blanks perAddName and perAddNo, and calls initVis(0), which probably restores the empty, add-customer layout. It also clears realName, credentialType and credentialNum in the view model, so other observers do not keep stale values. The delete click already calls clearCustomerInfo on the dialog, so the dialog side is partly covered, but the screen and the shared state are not.

initVis(2) currently changes only the list sections and the heading. State 2 is the recommended state reached when a customer exists. There the add button and its tip should be hidden and the edit row perAddEditLl shown, so I will set those three visibilities in that branch. I need to make sure state 0 still sets them the other way, or the delete path would leave the edit row visible.

In the service item click handler, branch 2 (web jump) passes a hardcoded address to MyWebActivity.jumpToH5 and ignores the item. Branch 1 already uses bean.linkUrl, so branch 2 should pass bean.linkUrl as well. If linkUrl is empty, the web page will probably fail to load. That edge case exists today for branch 1 too, and I will not change it here.

After fetching the customer, the success handler computes a local type. It is "1" when either name or number is present and "" when both are empty, and that flag goes to requestOrderList as the credential type. The real stored type is already in cusType, taken from data.credentialType and defaulting to "". So I will pass cusType instead. The local flag still drives the branch choice, so I leave it in place.

Tests should cover the following. After a successful delete, the dialog is gone, the name and number views are empty, cusType is empty, and the three view-model values are empty. initVis(2) hides perAddCus and perAddCusTip and shows perAddEditLl. The order request carries the stored credential type, not "1". A web-type item opens its own linkUrl. A dialog opened with an empty listId lists the types once the reload returns.